Building a J48 classifier from the four section texts (introduction, methods, results, discussion) does not work properly. Every ranked word in the vocabulary becomes a feature instead of only the configured number. A builder made with the no-argument constructor and given its texts afterwards has no usable feature count. The attribute setup that Weka receives is also malformed. Building should use only the top-ranked words up to the requested count, default to the standard count when none is given, and train J48 cleanly with a nominal section class. It should produce no error output either way.

Right now the feature-selection loop copies every word from getSortedFeatures() into selectedFeatures. The number of attributes is therefore the vocabulary size, and noOfFeatures is ignored there. Elsewhere, though, getNoOfFeatures() still sizes the FastVector, the Instances capacity and each Instance as getNoOfFeatures() + 1. That is inconsistent. The no-argument constructor never sets noOfFeatures, so it stays at zero, and its field comment even says so. Worse, the attribute list is filled with plain Strings, for both the features and "class", rather than weka Attribute objects. The Instance is also never tied to a dataset, so J48 has nothing meaningful to work with.

I'll make the loop stop once selectedFeatures.size() reaches getNoOfFeatures(). That caps the feature set at the configured count and keeps the instance width consistent with it. The no-argument constructor will set noOfFeatures to NOOFFEATURES, and the field comment will be updated to match. Each feature becomes a numeric Attribute, since its value is a word count. The class becomes a nominal Attribute whose values are "introduction", "methods", "results" and "discussion". J48 needs a nominal class, and I'm assuming those strings match the class names populateInstances writes; that needs a check. The class stays last, because populateInstances writes it at the index after the features. Each new Instance gets setDataset(instances) so that setting a nominal value by string can resolve.

One edge case: the vocabulary can be smaller than the requested count, for example with tiny texts. The loop then just runs out, and the instance size derived from getNoOfFeatures() may exceed the real attribute count. Whether that trips Weka still needs a look. A test should build with the four-text constructor and a count of two, and also with the no-argument constructor followed by the four setters. It should capture System.err and assert that nothing is written during either build.